The media group screen (the grid or list of a group's videos, favourites, recently added or played, and year, genre or actor lists) is still wired to helper classes in a package called `unnamed`. Their contracts do not match the app's base list fragment, binding, adapter, view model or preferences, so the screen cannot be used as a real screen. It should run on the app's own components: its own layout binding, the shared paging adapter and divider, the app's sort and layout preferences, and the base class's menu, toolbar and loading hooks. Browsing, selection, sorting, favourites and playlists should keep working.

Today `MediaGroupFragment` inflates a `PlaybackSeekbarBinding`, pages into a `MediaGroupAdapter` and talks to a `VideoListViewModel`. It implements `ItemClickListener`, `ItemSelectionListener` and `ActionClickListener`. It overrides `onPrepareOptionsMenu`, `onMenuItemClick`, `onCreateView` returning `ApiService`, `reload`, `refreshData` and `refreshTitle`. Preferences go through `AppContainer`, the current collection through `CommonUtils.getCurrentCollection`, and insets through `EdgeInsetsPadding`. What these helper types are for is unclear. What matters is that the base list fragment exposes different hooks: `prepareMenu`, `onMenuItemSelected`, `createViewBinding`, `loadData`, `observeData` and `setupToolbar`, and it now has `showActionMenu` with an `ActionSheetAdapter.IActionListener` and `showSortMenu` with a two-int callback. The fragment cannot plug into it as it stands.

I'll move the fragment onto the real pieces rather than write adapters around the old names. Adapters would keep two vocabularies alive for every later screen. The binding becomes `FragmentMediaGroupBinding`, inflated with `attachToParent` false. The adapter becomes `MediaPagingAdapter<Any>`, which takes `IOnItemClickListener` and `IOnItemLongClickListener`. I bridge those generic `onClick` and `onLongClick` callbacks to the existing `onItemClick` and `onSelectionStart`, so the selection logic itself does not move. The adapter's selection flag and the full-range refresh collapse into `setSelectMode(sortEnabled)`. The divider becomes `RecyclerViewItemDecoration` with `setLineColor`, `setSpacing` and `setSpanCount`. The view type is set through `setPoster(layoutMode)`. Insets go through `VelvezaViewTool.adjustEdgeToEdge`. The collection lookups read `GroupProvider.instance.mCurrentCustomCollection`.

The view model becomes `MediaGroupViewModel`, so the calls follow its names. The hidden-item check is `isTvSeries`, and the episode preload is `prepareCollectEpisodes`. `addToFavorite` takes the entity first, then `groupType4` and the ts_type, and I have to reorder every call site carefully. `launchRequest` gets a third, null argument. Paging moves out to `GroupDataLoader`, which calls `fragment.reload(0)`, `dismissLoading` and the adapter from outside. That means `reload` becomes a public function that `loadData` delegates to, and `updateTitle` loses `private`. `observeData` now only starts `loadPendingAction`. The old `viewModel.resetJobs()` call goes; I should check that the new view model does not need an equivalent.

Sort and layout preferences go through `SharedPreferencesManager`. `readArguments` reads `getSortOrder(viewKind)` into `groupType` and `pageIndex`, and `getLayoutManagerType()` for the non-genre, non-year categories. The sort sheet callback saves the order per kind. Only when the save reports a change does it set `groupType`/`pageIndex` and call `reload(0)`, so re-picking the current order does not refetch. The layout toggle saves through `saveLayoutManagerType`. In `onResume`, the old `loadingDisabled` assignment becomes setting `resumedOnce` to true when the downloaded list's removed-data flag is set. Unlike before, it never writes false, so I should confirm how the base class clears `resumedOnce`.

Some paths depend on screens that are not in place yet: deleting downloaded items, storage permission plus download tasks, and the share-link creation flow with its `ShareHandler` reset. I'll leave the delete menu item, action 0 and the non-series download branch as empty branches and drop action 6's branch, with comments saying where they join. In the meantime those menu and sheet entries do nothing when tapped, which is a visible gap that needs tracking. Action 5 still requests directly, and series items still go through episode preparation for 4, 5 and 7.

A test should check several things. A tap on the tail action view opens the right action set for downloaded, series and other items. A long press enters selection with that item selected and calls `setSelectMode(true)`. Favourites pass the entity, group type and ts_type in the new order, with ts_type -1 when the collection is missing or not type 1 outside group type 2. A sort pick reloads only when the saved order changes. The layout choice persists and is ignored for genre and year lists.